The shared helper class in com.melsanex.common is now called CommonUtils; the old name CommonUtil no longer resolves. The sound settings page of the chart settings still imports and calls the old name. That covers the list renderer and the browse, clear and selection listeners, so these classes stop compiling and the sound preferences cannot be built. The page should build against the renamed helper and behave exactly as before. Rows are still matched by their localized text, the icons still show whether a sound is assigned, and unknown rows still log a warning.

SoundListRenderer turns the list value into a string with CommonUtil.asString. It then walks an if/else chain, comparing that string with CommonUtil.equal against the localized Messages strings for the nine sound events: order created, modified, cancelled, rejected, filled, partially filled, connected, disconnected and alert activated. Each branch sets hasSound from whether the matching File field on the page is non-null. A row that matches nothing leaves hasSound false and gets the no_sound icon. The listeners for the same page follow the same pattern. ClearListener nulls the field for the selected row, BrowseListener assigns the chosen file to it, and SoundListSelectionListener copies the row's file into fileField. The last three also use CommonUtil.isEmpty and CommonUtil.logger.

The only cause of the trouble is the helper's new name, CommonUtils. I could keep a forwarding CommonUtil class so callers keep compiling. That would leave two names for the same helpers, and I would rather move every caller to the real name. Since the helper methods keep their names, the work is a mechanical swap: the import plus every qualified call to asString, equal, isEmpty and logger. The branch order, the Messages keys and the page fields they touch stay the same, so behavior does not change.

It is a rename of call sites, so the edge cases are only things to keep. An empty selection still blanks the field in the selection listener. BrowseListener still shows but does not store a file when no row is selected. Unknown rows still log through logger with the same "setFile()" and "updateFields()" prefixes. The renderer still sets the icon on every call because its component is reused across rows. I also need to search the rest of the project for leftover CommonUtil references, since other packages probably use it too. Any static imports or fully qualified uses would be easy to miss.

A compile is the main check. Beyond that, a test should put each localized key into the renderer and confirm that hasSound tracks the matching page field. It should also check that an unmatched string gets the no_sound icon. For the listeners, a test should confirm that browse and clear update the right field for the selected row and leave every event field unchanged when no row is selected.